The player callback nested in the fuse configure fragment keeps its weak reference to the fragment in a field named `weakReFragment`. The name is awkward, looks like a typo, and does not say plainly what it holds, which makes the callback harder to read and maintain. Rename it to something clear and conventional, with no change in behaviour: the callback must still hold the fragment weakly and do nothing once the fragment is gone.

`FuseCallback` takes a `WeakReference<FuseConfigureFragment>` as a private constructor property called `weakReFragment`. Every override except `onDataReceived` reads it through `get()`. `onPause2` resets `visCount`, resumes `livePlayController` and hides the window. `onProgress` shows the window and resets `visCount`. `onReset` finds `liveViewWindow` through the fragment's view and calls `resetStatus`. `onSeekTo` calls `get()` and throws the result away. The name is the only problem. "weakRe" reads like a cut-off word, so I am renaming it to `fragmentRef`. That says what is referenced, and the `WeakReference` type already says it is weak, so putting "weak" in the name adds nothing.

The property is private, so every use sits inside this class. The constructor parameter is positional, and the places that build the callback probably pass the reference without naming the argument. I should still search for any `weakReFragment =` named argument elsewhere before I call the rename finished. I will leave the odd no-op `get()` in `onSeekTo` alone, because changing it is outside a pure rename. The KDoc about holding the fragment weakly stays accurate. No behaviour changes, so no new test is needed. Compiling the module and running the existing tests around this fragment is enough to confirm nothing else broke.